Every RecyclerView adapter and view holder binds its row item by passing the literal number 2 as the data binding variable id. That only works while the generated id for "item" happens to be 2. Any new layout variable can shift the numbering and silently break every list. Rows should be bound through the generated id for the item variable instead.

Across the app, DataBindingAdapter and the hand-written DataBindingViewHolder classes in MainBindingAdapter, PathDataBindingAdapter and CarouselAdapter all call setVariable with 2. A comment says this is the generated variable id, but the BR numbering comes from the data binding compiler. Adding or renaming any variable anywhere in the module can renumber it. When the number goes stale, setVariable probably just returns false, the row binds nothing, and nothing crashes. That is why the fix can't wait.

The fix is to pass the generated BR.item constant everywhere the magic number appears. That covers the activities (Extra, Favorites, Ranking, Language, Intro, Feed, Path, Playlist), the view holders, and QuizQuestionFragment's answer binding. Each one needs the com.dallatix.vdtbase.BR import or a fully qualified reference. The comments explaining "2" can go. I still need to confirm that every row layout involved declares its variable as "item", because BR.item won't match a layout that uses a different name. A quick instrumented check on one list should confirm that rows actually populate.